The customer detail screen crashes when the server returns a searchtype that is not a number, for example empty or null. Such values should be handled like any other unrecognised type, by simply showing the phone number, instead of taking the app down.

In the branch where the check succeeds, the code logs result.searchtype and then switches on Integer.parseInt(result.searchtype). Cases 3, 4 and 5 get special handling, and the default branch shows the number. If searchtype is null, empty or not numeric, parseInt throws NumberFormatException. Nothing catches it there, so the activity crashes before any branch runs.

I'll parse into a local int that starts at 0 and wrap the parse in a try/catch that only handles NumberFormatException. On failure the value stays 0, which is not one of the special cases, so control falls into the same default path as any unlisted value. That keeps the switch unchanged. I'll print the stack trace so bad server data still leaves a trace. The comment needs updating to mention non-numeric values. A test should feed "3", "abc", "" and null and check that the non-numeric ones reach the show-number path without an exception.